The template grid adapter no longer fits the rest of the app. It loads thumbnails through image-loading and string helpers with unclear names that do not match the Picasso and Kotlin runtime APIs the project builds against. It also reads a thumbnail path field and a category field, while the template model and the view models now work with "small" images and theme ids. The grid should load each template's small thumbnail again, from the server or from local files, with the loader placeholder shown while it loads. Until then the screen cannot be trusted to compile or show images.

For each position the adapter reads `items.get(position).thumbnail.path` and branches on its prefix. It tests for "[SERVER]" with `StringMatching.startsWith(..., false, 2)`. When that matches, it hands the `TemplateModel2` to `actionListener.loadThumbnail` with a `ServerThumbnailLoader` and a `ThumbnailErrorHandler`. On success that loader posts a `ThumbnailLoadRunnable` to the main looper and logs the name, `category` and position. For "[LOCAL]" it strips the prefix with `StringSplitting.substringAfter` and builds a `File` under `TordetraApp.b().getFilesDir()`. It then loads that file through `n_2.d().f(...)`, assigns a field `request.c` to the loader drawable, and calls `request.c(imageView, new ImageLoadCallback(){...})`.

The problem is that these entry points have unclear names and line up with neither Picasso's public API nor the Kotlin runtime. I move the adapter onto `Picasso.get().load(...)`, `placeholder(...)`, `into(view, Callback)` and `TordetraApp.getAppContext()`, and onto `kotlin.jvm.internal.Lambda` and `Ref.ObjectRef`. These types cross class boundaries, so the sibling classes have to move in step. `ThumbnailLoadRunnable` needs the same Picasso calls, and `ThumbnailLoadCallback` has to implement Picasso's `Callback`. `ThumbnailErrorHandler` extends the Kotlin `Lambda`. The `ObjectRef` holder has to be the same type everywhere. Otherwise the adapter and its helpers will not agree.

I call `placeholder(R.drawable.shape_post_loader_animation)` rather than writing to a request field, because the builder method is the supported way to set it. For the prefix tests, plain `String.startsWith` is enough: the old call passed `false` for ignoring case, so a case-sensitive check keeps the behaviour. There is no Java counterpart to `substringAfter`, so I use `StringsKt.substringAfter` explicitly. The old call left its third argument defaulted, and Kotlin's default when the delimiter is missing is the input itself. So I pass `thumbnailPath` as that third argument to keep the same result. The field read becomes `thumbnail.small`, which matches the "small" type `TemplatesFragment` passes to `fetchImageUrl`. The success log uses `themeId`, which is what `logTemplatePreview` now takes.

One edge case needs care. `thumbnailPath.startsWith` throws if `small` is null. I cannot tell whether the old helper tolerated null, so whether the model guarantees a non-null `small` still needs a look. A path with neither prefix still falls through both branches. The local branch only runs after the prefix check, so `substringAfter` always finds the delimiter there.

Elsewhere, `TemplatesFragment` has to call `dataRepository.fetchImageUrl` and pass `templateId` to `logTemplatePreview`. `HomeViewModel` and `TemplatesViewModel` gain the matching methods, and the `MyPosts` observer moves to the Kotlin intrinsics as well. For tests, I want to check four things:
- A "[LOCAL]foo.png" small thumbnail loads `File(filesDir, "foo.png")` with the loader placeholder.
- A "[SERVER]" one goes through `loadThumbnail`.
- The adapter reads `small`, not any other field.
- A successful load and an error both reach the callbacks without crashing the grid.